The retrieved log report screen no longer builds because the log manager, preferences and disinfection record classes now expose logs, site settings and cycle time through different accessors. It needs to compile against them again while still showing the same records, site settings and durations, and uploading the same cycle-time seconds as before.

Right now `RetrievedLogReportActivity` reads logs with `LogManager.getInstance(this).getLogs()`, builds its adapter from `preferences.siteSettings`, and uploads `record.cycleTime.seconds`. Those members now have other shapes. `LogManager` offers `logs` as a property, preferences offer `getSiteSettings()` as a function, and the record offers `getCycleTime()`. So all three call sites fail to resolve. I'll switch each one to the new accessor, which should keep the values the same. I could add alias accessors to the changed classes instead, but keeping one accessor per member is clearer. The same update is needed in `RetrievedLogActivity`, the recycler adapter, the report view model and `ReportActivity`.

One edge case is that `getSaved` now accepts a nullable `Date`, so `record.date` can be passed through as is. A test should open a report for an address that has disinfection records. It should check that the duration shows the same seconds and that the uploaded `LogEntryCreate` carries the same cycle-time seconds as before.